The static field that picks which mobile operator's packages the fragments show is called `Util.my`. That name says nothing about what it holds. Every fragment that builds its grid (data, call, SMS, wingle and others) branches on it, and readers have to work out from context that 0 to 4 selects a network. The field should carry a name that says it is the selected network, and every reader and doc comment should use that name. The behaviour stays exactly the same: each value still shows the same list of packages.

Today each fragment's getData clears imageItems and then runs a series of independent if blocks keyed on Util.my being 0, 1, 2, 3 or 4. Only one block can match at a time, and any other value leaves the grid empty. The newInstance doc comments and the getData comments also describe behaviour in terms of Util.my. The code works, but the name is opaque. In this fragment a reader sees "Util.my==1" followed by Warid bundles and has to infer that the field selects an operator.

The fix is a rename of the field to `network`, applied everywhere it is read. I considered adding an accessor, or replacing the integers with an enum or named constants for each operator. That would be a larger change: it would touch every comparison's semantics, and it would affect whatever code writes the value, probably the network-selection screen that I still need to check. Keeping it a plain int field with a clearer name changes no behaviour. It also means the numbering 0 to 4 and the empty-grid fallback for other values stay exactly as they are.

Beyond the comparisons, the prose has to follow. That covers the newInstance Javadoc saying content comes from getData based on the field, the getData Javadoc, and the inline comment explaining that the blocks are independent ifs. These must name Util.network so the comments don't point at a field that no longer exists. The same sweep applies to CallFragment, WingleFragment and SMSFragment, and to any other class that reads or assigns the field. The declaration in Util and the code that sets it on selection still need a look, because a missed writer would fail to compile. A reflective or string-based lookup would not fail to compile, which would be worse, so it is worth a grep for "my" used as a bare identifier. The lists themselves, including odd entries like empty dial strings, are left untouched.

There are no real edge cases beyond completeness. Out-of-range values still fall through to an empty list. Reusing a fragment instance still clears imageItems first, so entries do not duplicate. Since this is a pure rename, the compiler catches most of it.

A test should pin down behaviour rather than the name. Setting Util.network to each of 0 through 4 and building a fragment should produce the same first entries as before. For example, value 1 in this fragment should start with "Warid Daily 4G". Any other value, such as 5, should produce an empty list. Calling getData twice should not duplicate entries.